The slide-in/slide-out animations on our screens don't play reliably. PrintSettingActivity.start, like the other launch helpers and back buttons, sets the transition at a point where it has no effect. It also does so even when no screen opens. Navigation should animate consistently.

Right now PrintSettingActivity.start calls overridePendingTransition with layout_next_in/layout_next_out before it checks whether PrintSettingActivity is already the top activity, and before startActivity. Android applies overridePendingTransition only to the transition that has just been requested. Calling it first does nothing useful for the launch that follows. It also runs on the early-return path where nothing starts. The doc comment even states that the transition is applied when nothing starts. I'll move the call to directly after startActivity, so it runs only when a launch really happens, and drop that sentence from the comment.

The same wrong order shows up across many screens: start helpers call it before startActivity or startActivityForResult, and back handlers call it before finish(). Each of those needs the same swap. In the guarded ones, such as InputOrderActivity and CustomerSearchActivity, the call goes inside the branch that launches.

A test should check that a second tap while PrintSettingActivity is on top neither starts anything nor touches the transition.